The receiver-registration block in the order table fragment's setup is indented at the same level as its enclosing `if (receiver == null)` check. That makes the nesting look wrong and the code hard to read. Reindent the block and rewrap its comment so it sits visibly inside the null check. Behaviour must stay exactly as it is.

When the presenter is obtained, the fragment checks whether `receiver` is null. If it is, it creates a `CookBroadcastReceiver` and registers it for the "broadcastKDSCook" filter. On SDK 33 and above this goes through `OrderTableReceiverRegistrar.registerTableReceiver` with `Context.RECEIVER_NOT_EXPORTED`; on older versions it calls `activity.registerReceiver` directly. All of that is inside the braces of the null check, but the statements start at the same column as the `if`. A reader can easily take them for unconditional code that runs on every attach.

The fix is purely about formatting. I indent everything inside the null check one more level and rewrap the comment about the API 33 exported flag so it fits the line length at the deeper indent. The wording stays the same. I leave the version check, the filter action string and the registrar call alone, since changing logic here would mix concerns into a cosmetic edit. Nothing else needs to change, and no test is required. The existing behaviour, registering once only while `receiver` is null, is unaffected.